TemplateContentProcessorUtil has redundant casts in its plugin-loading loop and in its find-and-replace helper. The values are already typed as strings, so the casts add noise and hide the real types. Remove them without changing behaviour.

In the loop that fetches plugins, the code calls pluginRegistry.getPluginInstance with the element pluginIds.get(i), cast to String. In the replacement helper, it walks findReplaceMap.keySet() with an Iterator<String>. It casts iter.next() to String and casts findReplaceMap.get(key) to CharSequence before passing it to String.replace. The iterator is declared Iterator<String>, so next() already returns a String. If findReplaceMap and pluginIds are generically typed with String values, as the iterator suggests, the other casts do nothing either. I still need to confirm their declarations, because without generics the cleaned code would not compile.

I am only removing casts. I am not rewriting the loop as a for-each over entrySet, so the change stays minimal and behaviour stays identical. A null value in the map would still fail in replace exactly as it does now. I don't need a new test. Any existing test of the find-and-replace helper and the plugin lookup should pass unchanged, and a clean compile is the main check.